The app reads and writes preferences through several different helper classes: PreferenceStore in some places, AppPreferences in others. All of them do the same job. We want one shared preferences helper used across the codebase, including the ad unit configuration and the verse long-click listener. That way settings go through one consistent API and the duplicated helpers can be retired.

AdUnits holds its ad unit ID constants and a private static PreferenceStore. That store is created lazily in getAdHelper from the first Activity passed in. Every later call returns the same store and ignores the activity it is given. MarkLongClickListener, NearbyChurchesActivity and GdprConsentFormActivity each lazily build their own helper too, using either PreferenceStore or AppPreferences. The need is consolidation: every call site should move to SharedPreferencesUtils in br.com.lanlelin.utils.

In AdUnits I only swap the type and constructor and keep the lazy static caching as it is, so the class behaves the same apart from the helper type. That means the first-Activity capture stays. A better lifecycle for it is a separate question. This only works if SharedPreferencesUtils takes an Activity in its constructor and offers the methods callers use, such as putBoolean. That needs checking, along with any remaining imports of the old helpers in the other files. A test should confirm that a value written through the new helper reads back under the same key as before the switch, so that existing stored settings survive.